The reward dialog can't be used from an app the way the README describes. An activity has no way to create the dialog with its `RewardConfig` and hand itself over as the one whose ads manager shows the rewarded ad. The class also calls several methods with unclear names (`g()`, `s0()`, `C()`, `u0()`, `c0()`), and it is not clear these are the usual fragment calls. Showing it without a config should simply close it, not fail. Callers should be able to write `RewardDialogFragment.newInstance(config, activity).show(...)` and get the configured dialog.

Right now `RewardDialogFragment` keeps `config` and `callback` in private fields. As far as I can tell, nothing in the class lets a caller supply them, so an activity following the README has nothing to call. Beyond that, the body calls `g()` for the activity and `s0()` to close. It calls `C()` for resources, `u0()` for the dialog, and overrides `c0()` to size the window. These names are unclear. I can't rely on them lining up with `getActivity()`, `dismiss()`, `getResources()`, `getDialog()` and `onStart()` on the AppCompat dialog fragment. The comments around them describe exactly those meanings: close the dialog, get the window, and turn pixels into sp via `scaledDensity`. So I'll rewrite each call to the standard method that matches the described behaviour.

The missing entry point gets a static `newInstance(RewardConfig, SplashNavigator)` that sets both fields and returns the fragment. That matches what I'm giving `TranslationInfoDialogFragment`, and it is the form the example activity and README use. A Bundle of arguments would be the usual alternative. It doesn't fit here, though: the config carries a live `View` (`backgroundView`) and a list of listener objects, and the callback is the hosting activity itself. None of these can be parcelled. The fields therefore stay plain instance state. The catch is that a recreated fragment comes back with a null config. The existing null check in `onCreateView` already handles that by dismissing.

That null path is the edge case I need to get right. `onCreateView` dismisses when `config` or the activity is missing. But the start override still reads `config.heightRatio` and `config.widthRatio` without a guard, so once the dialog is shown with no config, it would throw before the dismissal takes effect. In `onStart` I'll apply the window size only when `config` is non-null, with a comment saying that otherwise the dialog is already being dismissed. `applyWindowSize` and `configureWindow` already return early when there is no dialog, so `getDialog()` returning null is covered.

The other callers follow directly. The button background goes through `ContextCompat.getDrawable(getActivity(), ...)`, and the fallback `ImageView` is built on `getActivity()`. The reward line items read their margins and sizes from `getResources().getDimension(...)`. The positive button still dismisses right after asking the callback to show the ad, without waiting for the reward result. The close image dismisses only when `closeImageRes` is set. `TranslationInfoDialogFragment` gets the same fixes: a `newInstance` taking the string ids and a listener, `dismiss()` when texts are missing, and a real `onStart`. Other places that call the unclear names probably need the same look.

For tests, I want Robolectric coverage through an example activity that builds the config exactly as the README does. Showing the dialog should display the description text and lay out the header and bottom rows. Tapping the positive button while the rewarded ad denies the reward should produce the "No reward" toast and remove the fragment. When the ad grants the reward, listeners should receive all three items. Tapping close should remove the dialog. Showing an instance built with a null config should also end with no fragment under its tag and no crash from the start callback. That last case is the one the `onStart` guard exists for.

The translation dialog deserves matching checks: its title and content strings appear, and each button reaches the listener. Together these cover both the new construction path and the corrected lifecycle calls.